The preference keys for the logged-in user, such as "LoginUser", "NickName", "SelfIntroduct" and "UserID", are written as string literals in several classes. A typo in any one copy would quietly read or clear the wrong entry. Every place should refer to one shared definition of each key.

In CmdReceiver, when the user is logged out, the code clears the intent extras. It then writes empty strings to "LoginUser", "NickName" and "SelfIntroduct" in LocalSharedPreferences and sets "UserID" to "0". The same key names are typed out again in LocalSharedPreferences.getDeviceInfomation, and "UserID" is typed out again in CommandHelper. That works only while every copy is spelled the same way. I am moving all of them onto the ConfigInfor constants (Login_User, Nick_Name, Self_Introduct, User_ID) so the sites share one spelling. A rename in one place is not an option, because a renamed key in only one class would break the others.

The constants have to hold exactly the old strings. Otherwise data already stored under the old keys would be orphaned. That matters most for User_ID, which getDeviceInfomation parses with Integer.parseInt. Writing "0" on logout keeps that parse valid. A test should log out through CmdReceiver and check that getDeviceInfomation then returns an empty login user, nickname and self-introduction, and a user id of 0.